The hint on the second sales-output field of the new monitoring form asks for last year's "累计" (cumulative) sales output for the month. It should ask for last year's sales output for that single month. As worded, it looks like the cumulative field further down and can lead users to enter the wrong figure.

In NewAddMonitoringActivity the hints for the sales-output fields are built from curMonth. etXiaoShouChanZhi01 asks for this month's sales output and etXiaoShouChanZhi03 asks for this month's growth rate. Between them, etXiaoShouChanZhi02 asks for last year's "销售累计产值" for the same month. That is nearly the same wording as etXiaoShouChanZhi05, which asks for cumulative sales output to the end of that month last year. The group follows a pattern of single-month current, single-month prior year, then growth, and then the cumulative trio. So field 02 is meant to be the prior-year single-month value, and only its wording is wrong.

The fix is to drop "累计" from that one hint so it reads "请填报上年…月份的销售产值". The other hints stay unchanged. If the label or a validation message for this field also says cumulative, that still needs a look. A check should confirm the rendered hint for field 02 with a sample month, and confirm that it no longer matches field 05.